The dialog shown after an item is saved to the cart is called CartConfirmDialog2. That name says nothing about what it is and hints at a first version that does not exist. It should carry a descriptive name across the project, with its behavior unchanged, so callers and dismiss listeners read clearly.

This listener casts the dismissed dialog to CartConfirmDialog2 and branches on its result field. Result 0 opens the cart, 1 clears the project and picks photos again, 2 restarts size and theme selection, and anything else does nothing. The class only tells the user that the save to the cart finished and records which of three choices they made. The "2" suffix hides that. I'm renaming it to CartSavedDialog, which fits the "장바구니에 저장이 완료되었습니다" message every caller passes. Keeping the old class as a deprecated alias would leave two names for one thing, so a clean rename is better. The public result and message fields and the constructor signature stay the same.

Every importer has to move too. That means this listener, the other dismiss listeners for settings, frames and edits, and the activities that build the dialog. A grep for the old name should come back empty before I finish, and the layout and resources probably need a look. No behavior changes, so the real check is that the project compiles. A test that dismisses the dialog with each result value would confirm the routing is intact.